When the AdMob banner on the offline wallpapers screen gets no fill and the StartApp banner is shown as a fallback, the wallpaper grid ends up with no visible space or no items, so the screen looks empty. The fallback should keep the grid laid out with real height and showing wallpapers, so users can still browse and pick a wallpaper.

Today the test for this case only checks the ad swap. After `create()` and an idle main looper, `startAppBanner` turns `VISIBLE` and `layoutBannerAd` turns `GONE`. It never checks what happens to the content next to the banners. The layout constraints that tie `recyclerView` to the banner views probably still need a look. If the grid is anchored to the hidden AdMob container, or the StartApp banner takes its space, the grid can measure to zero height and render no children. The real fix sits in the layout or activity code, so I still need to confirm which view the grid is pinned to and make it follow whichever banner is visible.

To catch this, the test must take the activity through a full layout pass. It can't stop at `create()`, because views have no size before `start().resume().visible()`. So I keep the `ActivityController` instead of calling `.get()` at once. Then I drive the rest of the lifecycle, idle the looper again so the adapter binds, and assert that `RecyclerView` has height above zero and at least one child. Checking only height would miss an empty adapter, and checking only the child count would miss a collapsed view, so the test checks both.